Several Robolectric tests check that a server reply arriving after a screen has closed is dropped quietly. Today each test builds this by hand: it holds the call through a global proxy selector, closes the screen, releases the reply, sleeps and idles the looper, then restores global state. The account test also catches uncaught exceptions, but the goods category picker test does not, so a crash there would go unnoticed. I want one shared way to run "reply after close" so that every such test asserts no crash and cannot leak global state.

In `AccountTest`, `shopInfoAnsweredAfterTheMainScreenClosedIsDropped` swaps the default uncaught exception handler for one that collects crashes. It saves the `ProxySelector` and calls `MineTiles.holdCalls`, which installs a selector that blocks on a latch for up to 10 seconds whenever the path matches. A private `closeBeforeTheReply` then destroys `main`, counts the latch down, sleeps 1000 ms and idles the main looper. The test has to restore the proxies by hand between its two phases, and again in a `finally`, together with the handler. In `MyGoodsTest`, the category picker copies the hold, close, release and sleep steps with its own proxy restore. It never installs a crash collector, so a crash thrown on a background thread after the picker is destroyed is never checked.

The root problem is that the pattern is spread across call sites, and each one carries part of the bookkeeping. I will put the whole sequence in one helper in `TestSupport`: `repliesAfter(count, action, close, path)`. It triggers the action, closes the screen before the reply can arrive, lets the held reply through, waits and idles, then restores the proxy selector and the uncaught handler itself. It returns the crashes it saw, so each caller asserts the list equals `Collections.emptyList()`. The first argument is probably the number of held replies to release. Both callers pass 1, and I need to settle whether it counts calls or sets the latch size.

With that helper, `holdCalls` and its proxy, socket and `TimeUnit` imports can leave `MineTiles`. The unused latch and `ProxySelector` imports go from both test files, the list imports go from `AccountTest`, and `closeBeforeTheReply` goes from `AccountTest`. Each call to the helper has to restore the proxy selector before it returns. Otherwise the second phase of the account test would still see the first phase's blocking selector, which is exactly what the manual mid-test restore used to guard against. The handler must also be restored if the action or the close throws.

Each test should pin down two things: the reply on the named path really arrives after the screen is destroyed, and no exception escapes on any thread. The picker test should now assert that second point too.